WebViewObserver still sends verification results through the old ResultSender and holds its session view model under the old VerifyViewModel type. The rest of the verify flow has moved to the verify-system-basic module's result messaging and session view model. This observer should move too, so every result reaches the caller through one path.

Right now sendResultAndFinish hands the InnerVerifyResultData, together with businessId, requestCode and operateType, to ResultSender.sendResult, followed by a trailing null. It reads those three values from mSessionViewModel?.businessParamConfig at send time, so each goes out as null when the view model or its config is missing. Other observers and fragments, such as SelectActionTypeObserver and LoginCheckResultHandler, are switching to SendMsgUtil.sendVerifyResultMessage with the same argument order. SelectActionTypeObserver also imports SessionViewModel aliased as VerifyViewModel. I'll do the same here. The alias keeps every existing type reference in this file compiling without renaming the field or its uses.

I'm keeping the null-safe reads and the trailing null exactly as they are, so a missing config still sends nulls rather than throwing. One thing still needs a look: whether SessionViewModel exposes businessParamConfig under that name, since VerifySysMainFragment reads mVerifyBusinessParamConfig instead. A test should check that the messenger receives the result data and the three business fields, and that those fields are null when the view model is absent.